The video player wrapper misbehaves in several everyday situations. Video sometimes never appears when the player is given its container before its surface exists. Sizing the video can crash before the surface is placed on screen. Releasing the surface can fail. A player the user paused resumes by itself after buffering. The track lists get no "OFF" entry. Progress timer threads pile up across start and stop. Timer callbacks race with release. One failure during setup escapes instead of being reported as an error. Each of these should behave correctly so playback is predictable and does not crash.

Several separate defects sit in this player class, and I want to fix them together because they all come down to state and threads not lining up. First, the surface. The SurfaceView and its holder are created in a posted Runnable. If a container was assigned before that Runnable runs, nothing attaches the new view, so the video never shows. So once the holder is set up and a container already exists, I call attachSurfaceView() right there. The sizing routine casts getLayoutParams() to MarginLayoutParams. Its comment says it relies on attachSurfaceView() having set them, so before attachment they are null and the code crashes. I return early in that case, since surfaceChanged() refits the view after attachment. During surface release I get the holder from surfaceView.getHolder() rather than the surfaceHolder field. That field is probably cleared or stale on some paths, and the view's own holder is the one the callback was added to.

The progress TimerTask runs on the Timer's thread. Right now it reads mediaPlayer, calls isPlaying() and getCurrentPosition(), and reschedules, all without holding lock. A concurrent release on another thread can null or release the player between the check and the call. Wrapping the whole body in synchronized (lock) makes it consistent with the other lock-guarded methods. Java monitors are reentrant, so calling scheduleProgressTask() from inside the lock is fine. The UI callback is still posted to the handler, so no listener runs while the lock is held.

Timers leak. start() creates a new Timer every time without cancelling the previous one, and the stop/reset path under the lock never cancels it either. Each Timer owns a thread, so repeated start/stop keeps threads alive. I cancel any existing progressTimer before creating a new one, and cancel it when resetting to IDLE. Timer.cancel() does not wait for a running task, so calling it while holding lock cannot deadlock with the task waiting for the same lock.

Next, the state logic. isActive() currently treats INITIALIZED as active. A MediaPlayer that has a data source but is not yet prepared rejects most calls, so INITIALIZED must be excluded alongside IDLE, PREPARING and ERROR. In onInfo, BUFFERING_END unconditionally calls start(). A user who paused during buffering gets playback back anyway. I only restart when reportedState is not PAUSED, and I update the comment so it says this. The subtitle and audio track maps add the "OFF" entry only when a null key already exists, which is backwards. The intent is to add it when missing, so the condition flips to == null.

In the setup method around the existing catch that marks ERROR and fires onInfo(this, 1, 0), an IllegalStateException can still escape. The MediaPlayer throws it when called in the wrong state. I add a matching catch that does the same thing, so callers see one consistent error signal and never an unexpected crash. I am keeping the same onInfo code rather than inventing a new one.

For tests, I would pin down a few things. Setting a container before the surface Runnable runs should still end with the view attached. Fitting before attachment should not crash. Pause during buffering, then a BUFFERING_END, should leave the player paused. The track maps should contain a null key mapped to "OFF" when there is no null key already. Repeated start/stop cycles should not leave extra Timer threads. isActive() should return false in INITIALIZED. Provoking an IllegalStateException during setup should yield ERROR state and one onInfo(1, 0) call.